Our fragments, activities and dialog helpers still cast every findViewById result explicitly, for example (AdView) or (RecyclerView). These casts are redundant now, and the IDE and lint flag them as noise. We want them gone across the codebase, with no change in behaviour.

In FavouriteFragment's view setup, mAdView, mAdViewTop, favouriteRecycler and deleteAllFavouriteButton are each filled by casting rootView.findViewById(...) to AdView, RecyclerView or Button. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field it is assigned to. The casts add nothing. The cleanest fix is to drop them and rely on that inference. I won't introduce a helper or switch to view binding, because that would be a much larger refactor for the same gain. The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The ad views are still only touched inside the !Logger.isLoggingEnabled() branch.

The same pattern needs removing in RecentFragment, SearchFragment, AddWordFragment, WelcomeActivity and the CommonUtils dialogs. Those dialog lookups should work the same way, probably because Dialog.findViewById is generic too. There is no new logic to test. A clean compile plus the existing screens inflating without errors is enough to pin it down.